The buy-stream dialog filler still types its dialog parameter with an opaque single-letter AppCompat import, `c`. It should use the real dialog type from the AppCompat library. Only then does it line up with the dialog factories that now use that type, and it is readable to anyone maintaining the billing UI.

Right now `DialogFiller.fill` imports `androidx.appcompat.app.c` and takes its dialog argument as `c`. The name is unclear and says nothing about what the method receives. The companion files are moving off the same cryptic names: `BuyStreamDialogFactory` now extends `AlertDialog.Builder` and returns an `AlertDialog` from `create()`. `RegistrationActivity`, `ResetPasswordDialogFactory` and `MeteredConnectionDialogFactory` switch their `c` references to `AlertDialog` as well. `BuyStreamDialogFactory` probably passes its created dialog straight into `fill`, so the filler's signature has to match that type. Otherwise the call site no longer lines up.

The fix is just the import and the parameter type. The body, which applies `dialogViewsHolder` and sets `title.text`, stays the same. I'm not adding a type alias or wrapper, because everywhere else the real type name is being used directly. I should still check that no other caller of `fill` passes something typed as `c`. A compile of the billing module is the real test. An existing dialog test, if any, should still show the title and content filled in.